The video fragment keeps the current YouTube id in a static field, so every instance of the fragment shares it and one screen's video can leak into another. Also, if the first video has no URL, setup still tries to read an id from it. Each fragment should hold its own id, and a missing first URL should simply cue nothing.

Right now VIDEO_ID is a private static String. When Data.videos is not empty, the setup code assigns it from getYoutubeId(Data.videos.get(0).videos_url) before setUpYouTube() runs, and onInitializationSuccess later reads it. Because the field is static, its value outlives the fragment and is shared by every instance, so a new fragment can start with an id left behind by an earlier one. The existing comment already points out this sharing. The assignment also passes videos_url to getYoutubeId without checking it, and a first video with a null URL probably breaks there.

I'll make VIDEO_ID an instance field that starts as the empty string, and only assign it when the first URL is non-null. When the URL is null it stays empty and nothing is cued, but the title is still set. I still need to check how onInitializationSuccess handles an empty id. A test should confirm that each fragment cues its own first video, and that a null first URL leaves the id empty without throwing.